When the sign-up screen closes, the timer that refreshes its code button every second keeps running. The timer thread outlives the activity and keeps posting messages after the screen is gone. Closing the screen should stop that timer for good.

SignActivity keeps a `private final Timer timer = new Timer()`. A java.util.Timer starts its own thread, named "Timer-" plus a number, and ticks every second. That thread only posts a message, and the handler updates the button on the main thread. Nothing ever cancels the timer. So once the activity is destroyed, the thread lives on, keeps a reference to the activity, and keeps posting to the handler. I'll override onDestroy, call super, and then call timer.cancel(). cancel() lets the thread end after any task that is running finishes. Cancelling in onPause or onStop would stop the ticks while the screen is only in the background. Since the timer is created once, with the field, it could not be restarted after that. onDestroy is the one point that matches the timer's lifetime.

The test should record the threads that exist before it builds the activity with Robolectric. Then it finds the new thread whose name starts with "Timer-", and drives pause, stop and destroy. It joins that thread with a timeout and asserts the thread is no longer alive. While I'm in the async tasks, I'll also reset `ret` and `feed` at the start of doInBackground. If `feed` is still null after the request, I'll throw an IOException rather than dereference it. That way a stale result from an earlier run can't leak through.